Code outside the Peripherals controller, such as the functional group toolbar and the flow that rebuilds a configuration from YAML embedded in generated peripherals sources, has no proper way to do two things. It cannot put a Peripherals tool built from that YAML into a given shared configuration, and it cannot ask for the attached source code view to refresh. Today each caller has to reach into controller internals and guard against missing pieces itself, which duplicates model knowledge and risks null failures. The controller should offer both operations directly, and they should be safe to call when no view is attached.

The controller keeps a `codeRefreshManagerHandler` field. `removeSourceCodeRefreshManager` sets it back to null. Anyone who wants the source code view redrawn has to get the handler, ask it for its refresh manager and call refresh. Either step can give null. If a caller checks the field and then reads it again, a removal that happens in between can still leave it holding null. The new toolbar manager and the YAML import path both need this refresh, and I don't want the same defensive code repeated in each of them.

For the refresh, I'll add one controller method that reads the field once into a final local. If that local is non-null, it fetches `getRefreshManager()` and calls `refresh()` only when the manager is also non-null. With no handler, or with a handler that has no manager yet, the call does nothing. I'll describe this in the Javadoc so callers know it is fine to call at any time. The other option the code suggests is a getter that exposes the handler. That would hand the null checks and the double-read problem back to every caller, so I prefer to keep them inside the controller.

For filling a configuration, the input is a `FileYamlContent<PeriphsProfileInfo, IYamlStorable>` taken from generated sources. It becomes a storage tool through `YamlStorageConverter.toStorage`, which needs the list of supported derivatives from `SupportedDerivativesForSwTools`. The result goes into `targetConfig.getTools().setTool(...)`, and that replaces whatever Peripherals tool the target already has. Keeping this in the controller means callers don't need to know about the converter or the derivative list. They only pass the target configuration and the parsed content. I'll take the target as a parameter rather than always using the shared singleton, so a scratch configuration can be filled before it is committed. This needs imports for `IYamlStorable`, `SupportedDerivativesForSwTools`, `PeriphsProfileInfo`, `YamlStorageConverter`, `FileYamlContent` and `IViewRefreshManager`.

There are edge cases on the fill side. I still need to look at what `toStorage` does with content whose derivative is not in the supported list, and whether it throws or returns something partial. I also need to confirm that `setTool` replaces only the Peripherals entry and leaves other tools in the target untouched. I believe it does, but I'll check the tools container. The fill method doesn't refresh the view by itself. Callers decide when to call the refresh method after applying the result.

Around this, `ResetToProcessorDefaultHandler` gets simpler. It works with `IFunctionalGroup` and calls the single-argument `resetToProcessorDefault(functionalGroup)` that the controller already declares. It no longer fetches a shared configuration singleton or passes it along. The new `PeriphsToolBarManager` adapts the functional groups to the toolbar through `Controller.getInstance()`. It is probably one of the callers of the new helpers, and I'll check that it uses them rather than reaching into the handler.

Tests should cover these cases:
- Calling the refresh method with no handler registered does not throw.
- Calling it with a handler whose refresh manager is null is a no-op.
- With a manager present, `refresh()` is invoked exactly once.
- After `removeSourceCodeRefreshManager`, nothing is refreshed.
- Filling a configuration that already holds a Peripherals tool replaces it with the converted one.
- Filling a configuration leaves any other tools in it as they were.